The reward-offer dialog action is still written against unclearly named dialog, result and ad types, while the other dialog callbacks are moving to the standard AlertDialog and kotlin Unit signature. That leaves it out of step: it cannot be handed to the same dialog plumbing as its siblings, and showing the rewarded ad goes through an ad-unit-id wrapper instead of the Google Mobile Ads rewarded ad and the hosting activity. It should accept an AlertDialog, show the real rewarded ad from the activity when eligible and loaded, and keep today's eligibility checks and diagnostic logging unchanged.

Right now RewardedAdHandler implements ActionFunction over androidx.appcompat.app.b_2 and UnitValue. In invoke it casts the argument to that dialog type and gets the ad manager from the activity as a RewardSettings. It shows the ad only when both isAfterInstall and isPeriodElapsed hold. When the loaded ad exists, it calls show with adManager.adUnitId and a ToolbarMenuListener wrapping a FadeInAnimationFactory, then returns early. Otherwise it logs, using adManager.tag, why the ad was not shown. In the not-eligible branch it also logs the install date, the install date plus installPeriodMinutes, and the next show time. The StringBuilders for those messages come from androidx.activity.c_2.a, whose purpose is unclear; it only seeds a builder with a prefix.

The problem is type mismatch. DismissDialogAction, DialogDismissCallback, ClearZikrDismissCallback, DismissDialogListener and ZikrSelectListener are all moving to DialogAction<AlertDialog, Unit> with an invoke method. This handler has to take the same shape, or the main activity cannot pass it to the dialog builder the same way it passes the others. So I switch the interface to DialogAction<AlertDialog, Unit>, cast to AlertDialog, and type the manager as AdManager with its rewardedAd field as the Play services RewardedAd. I could keep a thin adapter around the old LoadedRewardedAd and ToolbarMenuListener, but that keeps an extra layer alive just for this one call. Instead I call rewardedAd.show(this.activity, fadeInAnimationFactory) directly, which is the SDK's activity-plus-reward-listener form. I also replace the unclear c_2.a helper with new StringBuilder(prefix), which yields the same text.

The control flow must stay exactly as it is. A successful show still returns before the shared log line, and a null rewardedAd still falls through to that log. When the ad is not eligible, the three timing lines are still written with the same prefixes. Objects.requireNonNull(adManager) stays in place.

Other things need a look. getAdManager on MainActivity must return AdManager. AdManager must expose tag, installPeriodMinutes, getInstallDate, getNextShowTime and a RewardedAd-typed rewardedAd. FadeInAnimationFactory must be acceptable as the SDK's reward listener, or the show call will not compile. A test should check four cases. With the ad eligible and loaded, show is called once with the activity and nothing is logged. With the ad eligible but null, only the not-ready log appears. When not eligible, the install date, after-install and next-show lines appear with their current prefixes. Finally, the handler should be usable wherever an AlertDialog action is expected.